The operator home screen still takes its divider colour and the toast's gap from the bottom of the screen from the older app.theme classes. The rest of the home, including its Kotlin composables, now follows the cab theme in c5. Because of this, the two dividers around the cycle card and the toast offset can drift from the rest of the screen whenever the theme changes. I want the whole home screen to read these values from the cab theme, so that its dividers match the theme's border colour and the toast spacing comes from the same dimension set as everything else.

Today OperatorHomeScreen imports AppColors, AppDimens and AppThemeLocals from app.theme. In its composable body it reads AppThemeLocals.LocalColors into colorsLocal, casts the result of composer.k to AppColors, and takes .divider for two dividers. The first is the thin one under the status bar, drawn with J.m0_2.c. The second is the 1.5 one after the cycle card, drawn with J.m0_2.g. The toast's bottom padding comes from AppDimens.bottomPadding. The Kotlin side of the home now goes through the cab theme in c5, where the divider is defined as the theme's border colour. So the Java screen is the one place still tied to the old source.

I could route the Java code through the Kotlin theme objects. They expose Compose Color values behind @Composable, @ReadOnlyComposable getters and Compose Dp values, though, and the Java composables work with raw values. I think the cleaner fix is to read c5 directly. ThemeLocals.LocalAppColors supplies a c5.AppColors, so the cast and the import must both move to c5.AppColors. The field to read is .border, which is the same colour the Kotlin SurfacePalette calls divider. That way the Java and Kotlin halves agree by construction.

c5.Dimens does not yet have a toast gap, so it needs a bottomPadding entry, probably 32f. I should check that this value matches what AppDimens.bottomPadding gives now, so that the toast does not visibly move. The padding call itself stays as it is: the last float argument to b_2.k is still bottom padding, with the mask 7. Both divider sites share colorsLocal, so one change to the local covers both. I still need to confirm that nothing else in this file uses app.theme. Whether other screens still use app.theme, and whether it can go later, also needs a look.

A test should check three things. Both the status-bar divider and the post-card divider render in the current theme's border colour. Switching themes changes both dividers together. The toast's bottom inset equals the c5 dimension. The banner precedence and the rest of the layout are untouched by this work, and they should keep behaving exactly as before.